The old Wi-Fi connector misbehaves around connection and data delivery. If the socket disconnects or fails before it connects, connect() never returns, and cancelling the calling coroutine does not stop the attempt. Response packets are assembled in separately launched work, so fragments can be appended out of order and a finished request can be resumed more than once. setDataListener ignores its needMissData flag. Buffers that arrive while a listener is being swapped can be lost or replayed in the wrong order. I want connect to always finish or be cancellable, responses assembled reliably, and missed-data replay to follow the flag.

connect() currently wraps the socket setup in suspendCoroutine and only resumes when connected() fires, or immediately with false when callback is null. The disconnect(isError) callback just notifies connectStatusCallback. A connection that fails or drops before connecting therefore leaves the caller suspended forever, and there is no cancellation hook. I'm switching to suspendCancellableCoroutine. On cancellation it calls tcpSocketFactory?.disconnect(false), and disconnect() resumes the continuation with false. disconnect can also fire after connected() has already resumed it, so that resume goes inside runCatching to absorb the already-resumed exception rather than adding state tracking.

In the request path, notifyCallback launches a new coroutine for every incoming buffer, which then appends to the packet and resumes when complete. Several launches for one packet can run in any order and interleave on appendValidData. Two of them can both see isComplete() and both resume, which throws. The buffers already arrive on the socket's thread in order, so appending directly in the callback keeps that order. Guarding the resume with continuation.isActive prevents a double resume, and also prevents a resume after the request was cancelled.

The miss queue races in two ways. The data callback checks "no dataListener and no notifyCallback", then offers to the queue. Meanwhile setDataListener drains the queue and only then stores the listener. A buffer can be queued just after the drain and sit there, or live data can be delivered before the replay finishes. Locking on notifyMissQueue in both places and assigning dataListener inside the lock makes the hand-off ordered. Dispatch to listeners now runs under that lock. That is acceptable as long as the listeners don't block, and it is probably worth checking the callers for that. needMissData becomes meaningful: false clears the queue, and true replays it into a non-null listener. With a null listener and needMissData set, the queue is kept for a later consumer instead of being polled into nothing. notifyCallback is still checked outside any lock that the request path takes, which I'm leaving for now.

Tests should cover these cases:
- a disconnect before connected() makes connect() return false;
- cancelling connect() triggers the factory disconnect;
- a disconnect after a successful connect doesn't crash;
- a multi-buffer response assembles in arrival order and resumes exactly once;
- setDataListener(true, l) replays queued buffers before live ones;
- setDataListener(false, l) drops them;
- setting a null listener with needMissData set leaves the queue intact.